In the special effect mode screen, the brightness labels for the intensity cycle, TV, candle fire and welding effects can show a stored value above the main brightness. Their sliders already start at the cut-down value, so the label and the thumb disagree until the user touches a control. Separately, the read-result broadcast receiver lives longer than the screen's view. When the view is torn down and rebuilt, for example on returning from the back stack, receivers can pile up or deliver to a dead view. Labels should match the sliders, and the receiver should last exactly as long as the view.

Each of the four effect sections sets up its controls in the same order. It finds the brightness TextView and sets its text from a getter such as getShowIntCycleBrightnessValue or getShowTVBrightnessValue. Then it wires the down and up buttons and finds the seek bar. Only after that does it check whether the stored sub-brightness (intCycleBrightness, tvBrightness, candleFireBrightness, weldingBrightness) is greater than adjustLight.brightness, and lower it to the main brightness if so. The getters probably format the current field on adjustLight. If they do, the label is drawn from the value before it is cut down, while the seek bar progress is set from the value after. That is the mismatch: a stored 80 with a main brightness of 50 shows "80" beside a thumb at 50.

The fix is an ordering change. I set the label's text right after the clamp and before the progress branch, in all four sections. I could instead keep the early setText and clamp a second time inside the getters. That would spread the rule over every display path and still leave the stored field unclamped at the moment the label is drawn. Moving one call keeps the clamp as the single place where the value is corrected, and the label and thumb then read the same number. The clamp uses a strict greater-than, so a value equal to the main brightness is left alone. That is fine, since it is already in range. The zero case still goes through its own setProgress(0) branch, and the label is set before either branch, so zero displays consistently too. The RGB video pro flash fragment has the same intensity cycle ordering and needs the same reordering.

The second problem is lifetime. registerBroadcast registers readBR on the host context, and the unregister sits in onDestroy. The comments in the sibling fragments say only that the registration is paired with unregisterReceiver in onDestroy. A fragment whose view is destroyed and recreated without the fragment itself being destroyed, as happens on the back stack, then registers again. If readBR is a fresh receiver each time, which seems likely, the earlier one is never removed and keeps running its handler against views that no longer exist. Only the last one would be unregistered in onDestroy.

I move the unregister to onDestroyView so it pairs one to one with the per-view registration. requireContext is still valid there, because onDestroyView runs before the fragment detaches. The comment in this file changes to say the receiver would outlive the view rather than the fragment. The same move applies to OowBiColorFragment, NewOowBiColorFragment, TznBiColorFragment and SunlightModeFragment. Their comments near registerReceiver should name onDestroyView so the pairing stays obvious. I still need to check that no fragment registers in onCreate, since unregistering in onDestroyView would then fail on the second view teardown.

One edge case needs care. If any fragment can tear down its view without ever having run registerBroadcast, for instance if view creation throws early, unregisterReceiver would throw IllegalArgumentException. I should confirm that registration happens unconditionally on every view creation path in these fragments.

For tests, I want two behaviours pinned down. First, start with a stored sub-brightness above the main brightness for each of the four effects and assert that the label text and the seek bar progress reflect the same clamped value right after view creation. Second, navigate away from a fragment with a back-stack transaction and then return. Assert that exactly one receiver handles a read broadcast, and that leaving and returning repeatedly neither throws on unregister nor multiplies the handler calls.